The SMS test and the sales test each spell out the same nine-step cash sale to client "Kone", and that sale already lives as a private helper in the clients test. The copies are drifting apart: the inline versions never fill in the amount received. One shared sale step is wanted so every test sells the same way.

Right now the SMS test walks through the sale itself. It opens BTN_Vendre, casts ZR_Produits to WDZoneRepetee and clicks line 1, then validates, invoices, types SAI_Nom and SAI_Telephone, clicks BTN_Facturer1, picks "Espece" and validates again. The sales test repeats this word for word. ClientsTest has a private vendreA(nom, telephone) that does the same flow but also types SAI_Montant_recu, and it can look the client up through IMG_Search when the name is null. I'm moving that helper up into AppTest as protected, so both tests can call vendreA("Kone", "060000009"). That beats copying the fuller version into each file. It also means the WDZoneRepetee import in this file is no longer needed.

The behaviour does change a little. The phone is now typed before the name, and an amount received of 500 is entered. Both should still leave a single sale to Kone behind. What matters downstream is that BTN_Ventes lists that sale on line 1 of ZR_Ventes. The SMS assertions and the credit-purchase steps in the sales test should then pass unchanged.